The interactive session driver can answer the camera or gallery with a photo, but it cannot leave a picture on the SD card by itself. A user therefore cannot script flows that pick an existing image from storage. The feed tests also carry their own separate JPEG-writing code. One shared way to write a plain, single-colour test photo of a given size to a given path is wanted. Both the session driver and the tests should use it.

Right now the JPEG writing sits inside the camera-answer method in Host. That method works out the target file, makes its folders, and paints a blue background with an orange oval. It then writes the image with ImageIO, delivers the result to the screen and settles. Feeds.picture does the same job with its own per-pixel loop that makes a two-tone image. The Host copy cannot be called on its own and Feeds.picture is package-private outside com.ixbevo.testing, so the new "picture PATH" command in AppStart has nothing to call. I'll pull the drawing and writing out into a public static picture(file, w, h, rgb) on Host. It makes the parent folders, fills the image with one colour, writes it, and returns the file so callers can chain on it.

The camera path keeps choosing the file and receiving the result, and it passes 0x2980b9. Feeds.picture becomes a one-line delegation, and its AWT and ImageIO imports go. A flat colour is enough because nothing here seems to check the image content. The IOException still becomes an AssertionError. A test should check that a path with missing folders gets a readable JPEG of the requested size.